The query helpers on RDBBase (update, singleInt, insert and singleObject) each open a JDBC Statement on the shared connection and never close it. A long-lived connection that runs many of these calls piles up open statements and their result sets until the driver or database frees them, and on some databases it hits cursor or statement limits. Every statement one of these helpers opens should be closed before the call returns, whether it returns normally or throws. Return values and error behaviour should stay as they are.

Right now each of the four helpers calls getConn().createStatement() and keeps the result in a local variable. It runs executeUpdate or executeQuery, reads the first row or the generated key, and returns. Nothing ever calls close on the Statement, so it stays open on the connection after the method exits. That is true on the normal path and also when executeQuery, getInt, or Long.parseLong throws. The result sets they read (the query result and the generated keys) are left open with it. The fix is to scope the Statement to the method.

I'll wrap each statement in try-with-resources and keep the method bodies as they are inside. The returns inside the block still fire, and close runs afterward. On an exception, close also runs and the original exception propagates, so the declared throws clauses stay correct. I'm not adding separate try blocks for the ResultSets, because closing a Statement closes its current ResultSet under JDBC. One scoped resource per method is enough and keeps the change small. A hand-written finally block would do the same job more verbosely, and catching and swallowing close failures would hide errors. Behaviour stays the same: singleInt still returns -1 on an empty result, singleObject still returns null, and insert still returns the parsed generated key or else the affected row count from executeUpdate. Any other methods on this class that open statements probably deserve the same treatment, and I should check them.

The test should wrap the real connection in a proxy that records every Statement handed out. It then runs update, insert, singleInt and singleObject once each, asserts that exactly four statements were created, and asserts that every one reports isClosed. It should also check the returned values, so the rewrap is shown not to change results. This test belongs with the other RDBBase tests, using an in-memory H2 database. The existing test that reconnects should also dispose its database at the end.